Each access token the app saves is also kept in an app-wide, publicly reachable stream that holds the most recent value for as long as the process runs. Nothing should hold on to tokens this way. They should stop being retained there, and current callers should keep working unchanged.

Right now `Results` exposes a public static `MutableStateFlow<String>` called `latestToken`. It starts as null, and `broadcastToken` writes every newly saved token into it. The flow never clears, so the last token stays in a global field that any code can read or collect. I believe nothing actually follows it, but before I remove the field I still need to search the project for readers of `latestToken`. Any reader would fail to compile once the field is gone, and that would be the intended signal.

I'll delete the field and the two kotlinx flow imports. `ResultKt` stays, because the failure helper still uses it. I'm keeping `broadcastToken` as an empty method and not deleting it. The comment says it publishes each newly saved access token, so an empty body means its call sites need no change. I'll update the doc comment to say the call does nothing.

Making the flow private instead would still keep the token retained with no purpose.

A test should check that calling `broadcastToken` with a value, or with null, does not throw. It should also use reflection to confirm that `Results` no longer has a public static field holding a token.